When a destructive migration runs in BuzzDatabase, only tables are dropped before the schema is rebuilt. Any views from the old schema are left in place. If onCreate() then tries to create a view with the same name, it can fail, or an outdated view can survive. A destructive migration should wipe every user-defined table and view so the schema is rebuilt from a clean state.

Right now onDestructiveMigration reads names from sqlite_master with the filter type='table'. It skips names starting with sqlite_ or android_, copies the names into a list so the cursor is closed first, then runs DROP TABLE IF EXISTS on each and rebuilds through onCreate(). Views are never selected, so they outlive the migration. That is a problem if onCreate() defines views, probably without IF NOT EXISTS, or if a view refers to a dropped table.

I'll widen the query to type IN ('table', 'view') and also select the type column. The list then holds (type, name) pairs, and each entry is dropped with DROP VIEW or DROP TABLE to match, because SQLite rejects DROP TABLE on a view. Running two separate queries would also work, but one pass keeps the collect-then-drop shape that already exists. Order shouldn't matter, since SQLite doesn't block dropping a table that a view refers to. The existing name filters still apply to views. A test should build a database with a table and a view, force a destructive migration, and assert that neither is left in sqlite_master before onCreate() recreates them.